The query branch that reads application exit history returns a project-local "empty results" object in three cases: API level below 30, no ActivityManager, and any exception while reading history. It should return the standard empty list, matching what other modules now use, so callers always get an ordinary empty list instead of a special holder.

In SystemQueryTask's invoke, the exit-history branch returns EmptyResults.INSTANCE in three places. One is when Build.VERSION.SDK_INT is below 30. Another is when getSystemService("activity") does not yield an ActivityManager. The last is inside the catch that swallows any exception from ProcessExitInfoQuery.getHistoricalExitInfo and the processing after it. The comment already calls this "the shared empty result rather than null". Elsewhere, EntertainmentMediaModule and SuspendTask are moving from an unclearly named shared empty value, vk3.x, to Kotlin's emptyList(). Keeping a separate holder here works against that. From Java the natural equivalent is kotlin.collections.EmptyList.INSTANCE, which is the singleton emptyList() returns, so I import it and use it in all three returns.

I'm keeping the null-avoidance behaviour and the catch-all as they are. Only the identity of the empty value changes. EmptyResults may now be unused, and I still need to check whether anything else references it before removing it. A test should cover three cases: on an API level below 30, with a missing ActivityManager, and with an exception thrown during the query, the branch returns a non-null empty List equal to emptyList().